In this file's first-letter-lowercasing helpers, the conversion expression wraps `string.charAt(0)` in a `(char)` cast it already has. The extra cast adds noise. Behaviour must stay exactly the same: an ASCII uppercase first letter becomes lowercase and is followed by the fixed "sd首字母小写" tail.

Each of the three lowering methods checks `Character.isUpperCase(string.charAt(0))`. If that check fails, the method returns the input unchanged. If it passes, the method builds `weightString` by adding 32 to the first char and casting back to char. The inner `(char)` applied to `charAt(0)` does nothing, because `charAt` already returns a char. Java widens it to int for the addition anyway, so the outer `(char)` is the only cast that matters. I'm dropping the inner cast and keeping the outer one; removing both would not compile, since an int cannot be assigned to a char. A matching tidy-up, dropping a redundant `(int)` cast, is being done to the matching expressions in the other activities.

None of the edge cases change. The comment already says the +32 step gives a lowercase letter only for 'A'..'Z'. Other uppercase characters accepted by `isUpperCase` still map through the same arithmetic as before. The hard-coded tail and the comment tying it to the literal also stay as they are. A test should pin down that an input starting with 'A' still yields "asd首字母小写", and that a non-uppercase first character returns the input untouched.